The dealer settles hands wrongly when the player holds an ace. With ace and 7 against a dealer 18, the tie counts as a loss, although ties without aces pay as a win. With ace, 9 and 5, a total of 15, the dealer keeps drawing past 17 as if the player had 25. The player's total should count one ace as 11 only when that stays at 21 or less. Separately, after a loss with 1000 or more credits, the whole balance becomes the next bet while the credits stay as they are, which inflates scores. The next bet should be 1000, taken from the credits.

In `dealerFinished` the dealer stops only when both its totals are at least 17. Because a high total is never below its low total, that means `dealerLowTotal` reaches 17. The next test reduces to `dealerLowTotal >= playerHighTotal`, so the player's high total always counts, even when it is over 21. An ace, 9 and 5 give high 25, and the dealer draws on from 17 instead of beating 15. The inner tie test needs all four totals equal. So a player low of 8 and high of 18 against a dealer 18 falls through to the loss branch, while a tie with no aces pays as a win.

I want one real player total. High minus low is 10 per ace held, and only one ace can ever count 11. So if the high total is above the low and the low is at most 11, the total is low plus 10; otherwise it is the low. That gives 15 for ace, 9, 5 and 17 for ace, ace, 5. On the dealer side, from 17 up no ace can count 11, so `dealerLowTotal` is already the dealer's total. Both comparisons then use `dealerLowTotal` against this player total, and the inner test becomes a plain tie check. I am not adding a separate helper. The same low-plus-10 rule could also replace how the dealer's stop test works, but its current form is correct, so I am leaving it alone.

In the loss branch, credits below 1000 still go entirely into `bet`. At 1000 or more, `bet` currently becomes all the credits and nothing is subtracted. I will set `bet` to 1000 and take 1000 from `credits`. The panel test's flow case needs updating: after the loss, credits should drop by 1000, bet should be 1000, and the stored high score halves accordingly. The `stand` helper has to accept separate low and high totals. The tests should pin the ace-and-7 tie paying out and the 15-against-17 hand taking the bet.